The mic seat fragments call their RecyclerViews through two methods with unclear short names: `n(...)`, passed an item decoration, and `e0(i)`, which returns a ViewHolder for a position. These do not match the documented RecyclerView method names. The code is hard to read, and it probably breaks against the RecyclerView library we build with. I want every mic seat layout (normal, circle, blind date and the rest) to use the standard RecyclerView calls. Seat spacing, seat coordinate lookup and finding a user's seat view must behave exactly as they do today.

In this fragment the recycler setup creates an `HnGridLayoutManager` with 4 columns and registers a `GridSpaceItemDecoration(2, false, 4)` through `mRecyclerMic.n(...)`. In two places, a loop over `mMicAdapter.getItemCount()` calls `mRecyclerMic.e0(i)`, skips null or foreign holders, and then reads the `LiveRoomMicSeatNormalAdapter.ViewHolder`. The session-id lookup also calls `e0(i)` twice: once for the null check and once to take `mRlHead`. The comment beside that lookup says the holder exists only for seats currently laid out.

The short names are unclear, but the call sites show what they do. `n` takes an ItemDecoration during setup, so it is `addItemDecoration`. `e0` takes an int, returns a nullable ViewHolder, and uses the same index as `mMicData` and the adapter count. I had to choose between `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. Because `i` indexes the adapter's data, adapter position fits better. The null result for unbound items is what the existing guards already expect, so the control flow needs no change. I'm keeping the double call in the session lookup rather than restructuring it. That keeps this a rename and nothing more. I'm also adding a small private `getMineSeatPosition()` that delegates to the inherited `roomGetMineMicPosition()`, so this fragment has a local name for the current user's seat index.

There are edge cases to keep. Off-screen or not-yet-laid-out seats still return null and are skipped. In the session lookup, `mSeatSelfId` and `mUserId` are still set on a match even when the holder is null, and only `mRLUserArea` depends on the holder. The instanceof checks stay as they are.

The same pattern exists in `HnCircleMicSeatFragment`, `HnNormalMicSeatFragment` and `HnBlindDateMicSeatFragment`, which uses both left and right recyclers. Each gets the same two renames, including the decoration setup and every holder lookup. Other fragments and helpers may use these short names too, and they still need a look so no call site is missed. For tests, I want to confirm four things. Each grid gets exactly one spacing decoration. Coordinate collection fills slots only for bound seats. The user-seat lookup returns the right `mRlHead` and position when the seat is visible. A seat that is not laid out yields null without crashing.